The Apollo clients and the media uploader take their address straight from the environment manager. A custom API address set in the debug menu is therefore ignored, and traffic still goes to the selected environment. The API calls should follow whichever address the debug menu resolves to, falling back to the current environment. The tests should point their clients at a local server simply, without building an environment manager.

Right now `graphqlUrl`, `buildUnauthenticatedGraphqlClient` and `buildAuthenticatedGraphqlClient` all take an `EnvironmentManager` and read `current.baseUrl`. `awsFileUploader` does the same. `TerritoryEnvironmentResolver` already exists and takes the debug menu's custom address into account, but only the debug screen uses it, so the clients bypass it. I considered giving the builders the resolver instead of the manager. That would still tie the network module to app types, though. Taking a plain endpoint string is simpler. The graph creates one `environmentResolver`, shares it with the debug screen, and passes `currentEndpoint()` in. `graphqlUrl` keeps trimming a trailing slash before appending the path. One thing to note is that the clients are lazy, so the endpoint is captured on first use, and a later change to the custom address probably needs a restart. The coconut-token and appointment services still receive `environmentManager`, and I should look at whether they should follow too.

In this test, and in `ApprovalRequiredPresenterTest` and `UserRepositoryImplTest`, the code builds an `EnvironmentManagerImpl` only to call `setCurrent` with a fake "LocalBE" environment at `server.url`. With the string API I can pass `server.url` directly and drop those imports. The tests should still reach the local `FieldApiServer` through both the authenticated and unauthenticated clients.